The click handlers keep leftover boilerplate. It reads an unused static flag from the target class and runs a redundant non-null check on a target that is always set. The handlers should read as plain, direct logic with the same behavior, so they are easier to follow and maintain.

In ClickDispatcher, each switch branch casts this.target to its concrete type (WifiTripFragment, MediaPagerFragment, or ConfirmDialog by default). Each branch then reads a static defaultFlag into a local that nothing uses. It also calls Intrinsics.checkNotNullParameter on the cast target with the label "this$0". The real work comes after that: dismiss, invoke onDismissAction, or read selectedIndex and the adapter. The flag locals are dead. The null checks only guard the cast target, and it is probably always non-null because the listener is built around it, though I still need to confirm how the dispatcher is constructed.

I am removing both lines from each branch and leaving the actual logic untouched. I am not changing the flag to a constant, because the value is never used. The same cleanup runs through the sibling listeners, so the defaultFlag and defaultIndex fields on the fragments can be dropped once no reader remains. That means checking every reference before deleting them. A test should confirm each branch still dismisses, and still fires the callback or adapter logic, exactly as before.